ShareHelper still relies on the old shared.storage.AppUtils helper and on App.c. The rest of the app is moving to one common preferences and checks helper and to App.context. ShareHelper should read the saved username and show toasts through those, so it keeps compiling and behaving the same as the other callers.

Right now shareWebpage builds the download-page link by reading "username" through shared.storage.AppUtils.getString and checking it with that class's isEmpty. showToast uses App.c as the Toast context. The other callers, HttpApi and SignInDialog, are switching to common.util.AppUtils. There getPrefString reads from the "sp_default" preferences and returns "" when the key is absent, isEmpty treats null and empty text alike, and the application context is App.context. ShareHelper has to follow, or it keeps depending on a helper that is being replaced, and it probably stops compiling. I could keep a thin wrapper under the old names, but that leaves two paths to the same preferences. Pointing ShareHelper straight at the common helper is simpler.

The username edge case stays covered. A missing username gives "", isEmpty skips the encryption branch, and the link keeps its bare "a=" suffix. I still need to check that the old getString read the same preference file, "sp_default". A test should pin two things: a stored username ends up in the share URL, and an absent one leaves the base URL unchanged.